When the road schema ("Schéma routier") layer is shown on the map, updating the schema does not refresh what is displayed. The new values are written, but the visible layer keeps drawing its old state until something else makes it redraw or the layer is rebuilt. Updates should show up on the map right away, so users see the current road state.

Right now updateSchemaRoutier always builds a fresh FichierDonContSql on parentSchemaRoutier, table "schema_routier", with "PK_UID" as the key. It resets or changes records through that object and then returns. The layer created further down, a LinearStylesLayerSQL named layerRoute and registered as "Schéma routier", keeps its own mapZonesFile instance. Nothing tells that layer that the table changed. Writes that go through a separate handle are probably not visible to the layer's handle, and even if they were, no redraw is ever requested. So the map goes stale.

My plan is to keep the table object and the layer as fields when the layer is created. updateSchemaRoutier will reuse that same table object when it exists and call requestRedraw on the layer after writing. When the layer has not been created yet, it falls back to building a new table object as it does today, and skips the redraw. I am not just calling a redraw on the layer while leaving the separate handle in place, because a shared handle keeps the data and the display consistent. Other files may need a look, to check that reusing the layer's handle for writes is fine: its transactions and its cache. A test should update the schema while the layer is shown and check that the layer's table reflects the change and that a redraw is requested. It should also check that updating before the layer exists still writes without failing.